The loot detail card reads the boss item's skill through a loot dialog accessor whose generic "skill" name does not say which skill it returns. The lookup should make clear it means the unit's skill. The card must look and behave exactly as it does today.

Today the card in LootDetailFragment calls LootDialogFragment.getSkill(dialog) three times. If the result is non-null and its mId is not 0, it puts that skill's mDescription in itemSkill. Otherwise it shows the boss_no_skill string. The comment treats id 0 the same as no skill. The name getSkill does not say whose skill it is, and the value is the unit's skill. So the loot dialog's accessor probably gets a clearer name, getUnitSkill, and every caller has to follow.

I will change only the name and leave the logic alone. The null check, the mId != 0 test and the fallback text all stay the same. I could also fetch the skill once into a local, but that is a separate cleanup, so I keep it out of this rename. Other callers of the old accessor probably still need a look, so the build stays clean. A test should check three cases: a skill with a non-zero id shows its description, and a null skill or a skill with id 0 shows boss_no_skill.